An overseer can open 精准管理, pick 精准分析, start a new analysis, choose one of the departments' projects, fill in the analysis form and submit it. None of this journey is covered by an automated test today. The existing analysis tests only cover scoring analysis points. As a result, a break anywhere along the way, from the menu entry and project picker to the form fields or the save, would go unnoticed. I want a test for this journey that proves a correctly filled analysis record ends up in the database under the overseer's name.

The analysis test class covers one journey so far. It presses the reserve button on a scoring screen, waits for a row in AccurateAnalyzePoint, and checks that the AnalyzeID, A1, B1 and Author values concatenate as expected. Nothing exercises how an analysis itself is created. That work runs through three screens: the list reached from PreciseManageActivity's 精准分析 menu, the AnalyzeProjectActivity picker, and the AccurateAnalyzeActivity form. I add a second test to the same class, modelled on the first, and import PreciseManageActivity for it.

I drive the journey through the UI as a user would. I log in as overseer01, open the 精准分析 menu item, and press the list's reserve button. I wait for the project list's adapter, since it is probably filled asynchronously. I tick the second row's checkbox and confirm the dialog. On the form I do not hard-code field positions. I walk the adapter's ViewData items and act only on those whose type is inp or date. I skip projectCode because it should already carry the chosen project.

Each inp dialog gets the field's own display name as its value, and date dialogs are simply confirmed. That way the assertion reads naturally: AnalysisSite should hold 分析会地点 and Measures should hold 整改措施, as long as those are the fields' names. ProjectCode should be 1AA, which comes from the second project row. That row depends on the seeded code data, so I probably need to check it against the fixtures. Type should be 1. The submit is asynchronous, so I await the row before asserting.

One edge case is rows that already exist in AccurateAnalyze. To stay clear of them, both the wait and the check filter on Editor = 'overseer01'. The test has to pin down the whole saved record in one concatenated query, covering Type, ProjectCode, AnalysisSite and Measures. That way any dropped or misrouted field fails the test rather than passing silently.